LutBlendFilter, like the other filters in the project, is built on a local ImageFilter base class, which duplicates GPUImage's own GPUImageFilter. All filters should share the library's base class so the project has one filter type and the duplicate base can go.

Today LutBlendFilter extends ImageFilter, the project's own base class. It keeps its public intensity field and its leftBitmap and rightBitmap fields. It already imports OpenGlUtils, Rotation and TextureRotationUtil from the GPUImage library. The same migration runs across the project. TwoLutFilter, RadialBlurFilter, CropFilter, BeautyFilter and the others move to GPUImageFilter. BitmapProcessor, TexBufferUtils and BeautyHelper instantiate GPUImageFilter directly. NewFilterFactory returns a list of GPUImageFilter, and the withIntensity methods return GPUImageFilter. If this class kept the old parent, it could not join collections or groups typed on the new base.

The fix here is to change the superclass and import GPUImageFilter. I am not keeping an ImageFilter shim, since everything now targets the library type. This only works if the overridden lifecycle methods have the same names and signatures in GPUImageFilter. The other files call ifNeedInit and onOutputSizeChanged on it, but I still need to check every hook and protected field this class uses. A test should render through LutBlendFilter and confirm three things. Positive intensity should blend in the right LUT, negative should blend in the left, and zero should leave the input unchanged. Alpha should always come from the input.